The phrase list adapter sets its row icon through an opaque static helper, o00OOOO0.oOoOo0O, from a package with an unreadable name. Nobody can tell what that helper does beyond showing the flagged or normal drawable. Icon loading should use the ordinary ImageView API directly, so the adapter is readable and no longer depends on that helper. What appears on screen should stay exactly the same.

In onBindViewHolder the flagged branch calls o00OOOO0.oOoOo0O(iconView, R.drawable.phrase_icon_text_sel), and the other branch calls it with phrase_icon_text_nor. The only thing the adapter needs is to show a drawable resource on the AppCompat image view. Calling iconView.setImageResource with the same resource ids expresses that directly. I plan to replace both calls and drop the now-unused import. I am not routing through some other wrapper, because AnswerAdapter is getting the same treatment, and the other modules are moving to standard APIs such as lazy, LiveData setValue and RxJava subscribeOn. Keeping an odd helper here alone would be inconsistent.

The visibility logic must not change. The icon stays VISIBLE, and the text view is still shown with note.details only when that is not empty. In the unflagged case it shows note.label. I should probably check whether oOoOo0O did anything beyond setting the image, such as tinting or caching, before I rely on setImageResource alone. A test, or a quick manual check, should confirm that flagged and unflagged notes show the sel and nor drawables and that the text visibility rules still hold.